The feed adapter's invite cards are hard to read and maintain. The holder fields for the three extra invite lines are just called tv1, tv2 and tv3, so anyone touching the bind code has to work out from the parsing comments that they hold cost, start time and place. Other locals have the same problem: a generic key for the item type, sp for an image's layout params, and join for a list of avatar URLs. Rename these to say what they hold, keeping behaviour, layout ids and visibility rules exactly as they are.

The invite bind path splits item.getDesc() on "|" into up to four meaningful fields: topic, cost, start time and place. The topic goes to descText, and the other three go to holder fields named tv1, tv2 and tv3. The comments already have to explain the mapping, for example that tv3 is hidden for a three-field desc and that, with four or more fields, tv1 shows only when the cost is the literal 我买单. The names carry no meaning, so every reader has to rebuild the mapping from the setCost, setActivityStartTime and setTopic calls next to them. I'll rename the fields to costText, startTimeText and placeText, and update the comments that mention them so the prose matches.

I keep the layout ids R.id.tv_1, tv_2 and tv_3 unchanged in the findViewById calls. Renaming the XML ids would touch resource files and any other code that uses those ids. That is a wider change than this cleanup needs, and the Java field names are what readers actually trip over. The fields are private to InviteHolder, so probably only this adapter refers to them. I'll still let the compiler confirm that nothing else does.

The same problem shows up in a few other places in the file. In getItemViewType the local key holds the item's type turned into a string, and itemType says that directly. The video and witter bind branches each use a local sp for picImage's layout params. layoutParams is clearer, and since each one is scoped to its own branch there is no clash. In the invite branch, join holds avatar URLs from StringUtils.splitToArray(item.getAnswerUrl(), 4) that are passed to stackImage. The name is easy to confuse with joinText and joinLayout right next to it, so avatarUrls is better.

This is purely a rename. The branching on desc.length stays as it is, and so do the odd visibility rule in the four-or-more branch (equality with 我买单 rather than non-empty) and the dimensions passed to DensityUtils.dip2px. The concatenation with "" that turns a null type into "null", which then falls through to TYPE_BLANK, also stays. I am not going to rework any of that here, because mixing behaviour changes into a rename makes both harder to review.

The edge cases are about not missing a reference. Each desc.length branch sets all three views, either text plus visibility or just GONE. A leftover tv2 in one branch would fail to compile, so the compiler catches partial edits. The comments are the real risk, because a stale tv1 in prose would not be caught. I'll search the file for tv1, tv2, tv3, and standalone sp and key, after the edit.

For testing, behaviour should be identical, so a bind test on the invite card is the useful check. For "Talk|free|Sat", costText and startTimeText should be visible and placeText gone. With four fields where the cost is not 我买单, costText should be gone. With a single field, all three should be gone. A check that getItemViewType still maps "12" to TYPE_INVITATION and a null type to TYPE_BLANK would guard the itemType rename, and the image sizing should still depend on the parsed width and height.